On the try-and-buy astrologers list, tapping Follow on a row hides the button's label. The followed state is then drawn as a white oval on a white row, so users can't see it and can't find it again to unfollow. After following, the button should show a visible coloured mark on the row. The call-job test should check this.

In the try-and-buy call job test, the flow opens the astrologers menu, waits until tryBuyRecyclerView shows Vikram Joshi, and then checks the offers rows. Nothing in it touches the follow control. I want to cover that first. After a tap on followButton, the button's text becomes empty. If the GradientDrawable background then fills with white, the control disappears into the white row and the user has no target to tap to undo. Since this is the only file changing, the test checks for a mark that differs from how the row looks now. It is not meant to fix anything.

I'll use Meera Iyer's row, since it is already asserted on. First I tap her followButton. Then I use the existing until helper and re-query the row each time, because the adapter probably rebinds and the old view reference may be stale. I wait until the button text length is zero, which is the followed state. Then I cast the background to GradientDrawable and assert that its default colour is not Color.WHITE. Checking "not white" is deliberate. A specific colour would break on any palette tweak, while this only pins the real requirement: the mark differs from the row. The cast assumes the background really is a GradientDrawable, which I should confirm in the layout or adapter. The existing "Try and buy (2)" and Meera checks keep running after the follow.